In the sales return list, deleting a row by long press and confirming the dialog can remove the wrong row from the screen. The list can be reloaded while the delete request is in flight. When the success comes back, a different return may vanish or the screen may fail on a bad index. The row the user confirmed should be the one removed, whatever happened to the list in between.

Right now the long press stores an index in selectorDeletePosition. The dialog's confirm passes that index and the row's ID to mPresenter.deleteSaleReturn. When the presenter answers, deleteResult calls beanList.remove(position) with the old index. If beanList was replaced or reordered in the meantime, that index points at some other SaleReturnBean, or past the end. The existing comment assumes the list is unchanged, and that assumption is the bug.

I'll keep the confirmed object itself in a pendingDeleteBean field, set from beanList at confirm time. In deleteResult I'll remove it by reference and then clear the field. I'm not changing the presenter contract, since the position still travels through it and the sibling screens share that shape. I'm also not looking the row up by ID, because reference removal is simpler. One edge case: if a reload built fresh bean objects, remove finds nothing and silently does nothing. That is better than deleting the wrong row or crashing, though the deleted row may still show until the next load, and whether it does depends on what the reload returns. confirm still skips everything when selectorDeletePosition is -1. The customer, commodity and wholesale list screens get the same treatment. A test should confirm a delete, swap in a reordered list, then deliver the success and check that only the confirmed bean is gone.